In RechargeActivity, some local names make the recharge flow harder to read than it needs to be. The commission-quote request builds its parameter map under the name rechargeDth, even though it is a general quote request and not a DTH-specific one. completeRecharge also takes a misspelled parameter, strCstomerId. Both should get clear, accurate names, matching the cleanup in other screens. Nothing the app sends or does should change.

The commission-quote method fills a HashMap named rechargeDth with agent_id, user_token, amount, network (from selectedOperator.getStringId()) and type, then passes it to Api.getService().getMlapCommission. The name suggests DTH only, but the map is just this request's parameters. completeRecharge already names its own map params, so using params in the quote method makes the two requests read alike. The other problem is the misspelled argument strCstomerId in completeRecharge, which is only used as the value for the "mobile" key. I'm renaming it to strCustomerId. I'm not renaming the key itself, because the server expects those exact strings.

Everything here is local, so nothing outside these methods has to change. Callers pass arguments by position, and Java parameter names don't affect them. I'll leave the map keys alone, including the agent_id versus agent_userid difference described in the doc comment, and the rech_type value "MOBILE". Changing any of those would change what the server gets. A test would only need to check that both requests still send the same key/value pairs as before, with network still read from selectedOperator at call time. This fits the same kind of renames elsewhere, such as otp in LoginActivity and resId in ChangeAccessActivity.